After the client is closed, the websocket can still deliver one last event, typically a failure as the socket is torn down. Handing that event to the client's executor, which has already been shut down, throws a RejectedExecutionException on OkHttp's thread. That surfaces as a crash or noisy error during teardown, for example when tests end. Such late events should be dropped quietly.

The WebSocketListener callbacks onOpen, onMessage, onClosed and onFailure in open() each call executor.submit and hand work to the client's single thread. The message, closed and failure handlers then check webSocket == ws before acting. When close() shuts the executor down, the socket can still fire its final onFailure, or possibly onClosed, afterwards. The submit then throws RejectedExecutionException back into OkHttp's reader thread. The ws check cannot help because the task never gets queued. The teardown order in close() probably can't be made airtight, since OkHttp calls back on its own schedule.

I'll add one helper that submits the event and catches RejectedExecutionException, and route all four callbacks through it. That keeps the behaviour the same while the executor is alive. Swallowing is right here: a rejected submit only happens once the executor is shut down, which means the client is closed and nothing is waiting on the event. I'd rather not check isShutdown() before submitting, because that races with close(). Catching the exception covers that race. A test should close the client and then trigger onFailure on the old socket, and check that no exception escapes.